On the screen-lock player, turning shuffle off shows the repeat-off notification text instead of the shuffle-off one. Also, if the screen is left before the music service has connected, the binding from onStart is never released. Both should be fixed so the user sees the right message and the connection does not stay open.

In ScreenlockActivity's stop path, unbindService runs only when this.service is non-null, and service is set only once the connection completes. So if the activity stops before onServiceConnected fires, the binding made in onStart stays open. Guarding on the connection result is the wrong test: what needs pairing is the bind call itself, just as the comment there already says for the two receivers. So I call unbindService every time, with a comment saying the onStart binding is released whether or not it has connected. BasePlayerActivity and NowPlayingActivity have the same guard in onDestroy and get the same fix. A stop after onServiceDisconnected is now unbound as well.

The second problem is in the shuffle toggle. Its Off case passes R.string.repeat_off_notif, while the On case passes shuffle_on_notif, so the Off case should pass shuffle_off_notif. I should check that this string resource exists. A test could stop the activity before the connection and assert the binding is released, and could toggle shuffle off and check the notification text.